When the in-app review finishes, the fragment closes its activity with a bare -1 result code, and a comment has to explain that this means OK. The call should use the framework's named result constant, so the intent is clear without a comment and stays correct.

In SelroLioFragment, the ShowInAppReview branch asks inAppReviewManager for a review. In the callback it checks isAdded, because the callback can arrive after the fragment has detached, when requireActivity would throw. If the fragment is still added, it casts the activity to BaseActivity and calls finishWithResult(-1). The meaning of -1 lives only in the comment, so a reader has to trust that comment. It is also easy for someone to "fix" the number by mistake.

I'll import android.app.Activity and pass Activity.RESULT_OK instead. That is the same value, so behaviour doesn't change. I'll also trim the now-redundant part of the comment and keep the explanation of the isAdded guard, which still matters. Nothing else needs to change. A test could check that finishWithResult receives RESULT_OK when the fragment is added, and that nothing is called once it is detached.